The grid adapter in the test list adapter's row-building code sits in a local named `shuziJiyiAdapter1`. The "1" suggests there is a second one, but there isn't, and the base name doesn't match the adapter's own type. Give it a clear name that matches its type. Behaviour stays the same.

In this row builder, a `ShuziJiyiTestAdapter2` is built from `listviewItemMap.get((position-1)/2)`, the block index `(position-1)/2`, and `shuzitype`. It is then set on `gridView1`. The local is called `shuziJiyiAdapter1`. Only one grid adapter exists here, so the numeric suffix misleads readers. The name also drops the "Test" that the type carries. I'm renaming it to `shuziJiyiTestAdapter`, which follows the class name. I'm not naming it after the grid, because there is only one grid. The sibling `ShuziJiyiListViewAdapter2` gets the same fix, dropping its suffix. `ShuziJiyiListViewTestAdapter` builds two grids, so there the names follow the grid each adapter feeds.

Nothing else moves. The constructor arguments stay the same, and so do the null that `Map.get` can return for a block with no entry and the `view.setTag(position+"")` call. No test can tell a renamed local apart. Compiling, and scrolling the list to confirm rows still fill as before, is enough.